Adding a product to the basket still subscribes its request on the old AppSchedulers.io. It also builds its RxJava chain by constructing internal operator classes directly. The basket add flow should run on the HTTP scheduler and use the same operator helpers as the sibling basket interactors, so request threading stays consistent.

At present, AddProductToBasket builds its request as api.addToBasket(...).apiRequestHelper() and subscribes it on AppSchedulers.io. It then wraps the result by hand in io.reactivex.internal.operators.single.SingleMap with ResultMapper(5), and wraps that in SingleDoOnSuccess with ProductAddErrorHandler. The basket interactors are moving to HttpScheduler, and RemoveProductFromBasket is getting the same treatment in this pass. If this class is left alone, add and remove requests run on different schedulers, and this class keeps reaching into RxJava internals.

My plan is to swap the import to schedulers.HttpScheduler and subscribe on HttpScheduler.io. I'll replace the internal constructors with rd.m_2 for the map step and rd.g_2 for the success step. Those are the helpers the other callers now use. The names rd.m_2 and rd.g_2 are unclear to me, and I still need to confirm that they keep the same map-then-doOnSuccess semantics. The order has to stay the same: subscribeOn first, then ResultMapper(5), then ProductAddErrorHandler receiving productDomain. The comment needs updating to say HttpScheduler. A test should check that the request subscribes on HttpScheduler.io and that the error handler still gets the mapped result together with the same productDomain.